The login tests are not isolated. The preference store behind the login screen keeps a handle to a file from an earlier test's application, so state leaks between tests and the outcome can depend on run order. Each test should start from a preference store tied to its own fresh application, so login results are reliable.

Before each test, LoginAccountTest's freshCloud only resets CloudStandIn. EasySpHelper is a singleton reached through getInstance(context). Robolectric gives each test a new application, but the helper probably keeps the backing preferences it made for the first test's application. Login code then reads and writes state through a stale context that outlives that test. The fix is to call EasySpHelper.getInstance with RuntimeEnvironment.getApplication() at the start of freshCloud. Doing this in the test setup keeps production code untouched. I still need to check that getInstance really rebinds when given a different application rather than keeping the first one, because the fix depends on that.

The new ThirdPartySignInTest uses LoginAccountTest.openLogin and next and needs the same setup line, so I am adding it there too. The tests should pin down that a login in one test leaves nothing behind, so isLogin and the next intent are the same whatever order the tests run in.